The SDK code carries names that mislead readers. ExitDialog's listener interface is called OnExitListener2 with no reason for the suffix. Elsewhere, fields and parameters are misnamed and locals go unused. Names should say what the code means, so callers and maintainers are not confused.

ExitDialog exposes a nested callback interface named OnExitListener2, with a single onExit method. No other listener type in the dialog explains the "2", so the name reads like a leftover. The constructor takes a parameter called context but stores it in the activity field, and setupViews casts the result of findViewById to TextView when a typed lookup is enough. I want the interface to be plain OnExitListener. I also want the constructor parameter named activity, assigned through this.activity, and the redundant cast dropped. Behaviour stays identical: the same style id, layout and click wiring.

Renaming a public nested interface breaks every implementer, so ExitConfirmListener has to implement ExitDialog.OnExitListener. While there, I can drop its unused Activity local and inline its GameSdk local. The same sweep covers similar naming slips: isPhoneLogin in LoginFragment actually means account mode, and orderNumberJson is really the order JSON. There are no behaviour changes to pin in a test, so the existing tests, including the renamed pay override, just need to compile and pass.